The item interface that feed item views implement, along with the layout base class, has moved to a Kotlin-style contract. The round-up carousel item view no longer compiles against it. It still overrides bind with non-null parameters and overrides getItem/getView methods instead of properties. It also calls the old child-measuring helper and the old click-listener method on its child item. The round-up view needs to build and behave as before under the new contract. A null section or item must not crash it. It should stay consistent with the other item views being migrated alongside it.

Today RoundUpItemView takes a non-null Section and FeedItem in bind, stores them, and wires up its recycler adapter. It exposes its item and itself through overridden getItem() and getView() functions. In onMeasure it sizes the recycler view and the child view through measureView. It forwards setItemClickListener to childView?.setItemClickListener. The contract it implements has changed: bind now receives nullable arguments, item and view are properties, the base layout's helper is called measureChildView, and the child item's click hook is setActionClickListener. So every one of these call sites breaks.

I'll make bind accept Section? and FeedItem? and return early if either is null, before touching any state. A partially bound view would be worse than one left unchanged, and SectionLinkItemView and StoryboardVideoItemView use the same early-return guard, so the views stay uniform. I'd rather not force `!!`, since that would turn a null from a caller into a crash. item and view become read-only getters over feedItem and this. Because view keeps the narrower RoundUpItemView type, callers that depend on it are unaffected. The measure calls only change name. The arguments and the height arithmetic described in the comment stay exactly as they are. setItemClickListener keeps its own override name and now forwards to the child's setActionClickListener.

One edge case remains: feedItem is read by the item getter, so reading item before a successful bind probably fails the same way getItem() did. This rewrite doesn't change that. A test should check three things. Binding with a null section or item leaves the adapter unset without throwing. A normal bind still sets the adapter and makes item return the bound FeedItem. A click listener set on the round-up view reaches the child through setActionClickListener. Other implementers of the interface probably still need the same treatment.